When a task is submitted through the context-propagating executor wrapper but ends up running on the submitting thread itself, the submitter loses its own service context once the task finishes. This happens with a same-thread executor or a rejection policy that runs the task on the caller. Afterwards the caller's attachments are gone. The submitter should keep its context unchanged after such a task, while worker threads should still be cleaned up.

Right now `execute` captures the submitter's attachments and wraps the command. In the finally block it always calls `serviceContextProvider.clear()`, and when the provider is a `SapTransmittableServiceContextProvider` it also calls `remove()`. That cleanup assumes the wrapped runnable runs on a different worker thread. If the delegate runs it inline, as `Runnable::run` does, or the pool falls back to running on the caller, then the clear wipes the caller's own thread-local context. I will capture `Thread.currentThread()` at submit time and compare it in the finally block. When the thread is the same, I restore the captured map with `setAttachments(currentContext)` instead of clearing it. Otherwise I keep the existing clear and remove path.

Restoring the snapshot also undoes any changes the task made on the caller's thread. For that, `setAttachments` probably needs to replace the whole context rather than merge into it. It also has to cope with null values, which the provider test now treats as removal. That needs checking in the provider implementations. The test should wrap `Runnable::run`, run an empty task, and assert that the submitter still reads its "sap-flag" attachment.